The connectivity check in NetworkUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and likewise on devices without Wi-Fi. On such hardware it should simply report whether any supported connection is up.

Right now, once the ConnectivityManager is known to be non-null, the method calls getNetworkInfo(TYPE_MOBILE).getState() directly. Later it does the same with the result of getNetworkInfo(TYPE_WIFI). When the device lacks that kind of interface, getNetworkInfo returns null. On a Wi-Fi-only tablet, the very first call throws before the Wi-Fi branch is ever reached. So the check fails on exactly the devices that can only connect through Wi-Fi.

I'll store each NetworkInfo in the existing local variable and guard it with a null check before reading its state. That way a missing type is treated as "not connected", and the method moves on to the next check instead of throwing. The same guard is needed on the Wi-Fi lookup for devices that have no Wi-Fi. The rest of the method, after the Wi-Fi check, stays as it is.

A test should mock a ConnectivityManager where getNetworkInfo returns null for TYPE_MOBILE and a CONNECTED state for TYPE_WIFI, and expect true. It should also cover the case where both return null, which should not throw.